OpenTypePopup inflates its layout and sets the selected button's background using raw integer resource IDs. These numbers are unreadable, and they break whenever resource IDs are renumbered. The popup should refer to its layout and highlight drawable through symbolic resource references. It should look and behave exactly as before.

In its init block, OpenTypePopup inflates its content view from a bare integer. It then highlights one of four buttons according to type, and for values 1 to 4 it calls setBackgroundResource with another bare integer. The view lookups in the same block already use R.id.tvAll and similar names, so the mix stands out. Literal IDs are generated values. They can shift on any rebuild that adds or removes resources, and then the popup quietly inflates the wrong layout or shows the wrong drawable. I'll switch to R.layout.popup_open_type and R.drawable.all_button_0554. The drawable name is unclear, but it is the symbol that matches.

Several adapters, GiftLogListActivity and ManagerListFragment have the same problem and are being converted alongside this file. Behaviour must not change. The same four type values still pick the same button. Any other value still leaves every button without a highlight, since the when has no else branch. Nothing here needs a unit test. It is enough to check that the project compiles against the named resources and that the popup renders with the correct button highlighted for each type.